On the "about to expire" list, a recycled card can keep counting down with the timer of the card it showed before. The countdown text then shows the wrong item's time. Each card should show only the countdown of the item it currently displays.

Today bind sets the title and then branches on expiryStatus. Status 1 starts a live countdown through startCountdown, and status 2 shows a day count. Per its doc comment, startCountdown makes a timer only on the first call for this holder, and later binds keep the running one. When a RecyclerView reuses the holder for another item, that old timer keeps ticking and writes the previous item's remaining time into expiryTimeTv. This happens even when the new item has status 2 or some other status.

I will cancel countDownTimer and set it to null at the start of the expiry handling in bind, before the status check. Then every bind starts clean and status 1 gets a fresh timer. I also need to check that startCountdown really makes a new timer once the field is null, and to update its doc comment. Other statuses still leave expiryTimeTv unchanged, so old text can remain there, but no timer is running. A test should bind a status 1 item, rebind the holder with a different item, and check that the first timer no longer updates the view.